The image viewer shows nothing when it is opened with just one image. The list is accepted only when it has more than one picture, so a single image is dropped. It should be shown, still without auto-rotation. Also, whenever the rotation starts a second time, the old rotation keeps running alongside the new one. Only one rotation should be advancing the gallery.

Today the screen takes the image list from AppCache, removes it, and fills data only when imgs.size() > 1. One image therefore leaves the gallery empty. Lowering the test to size() > 0 lets a single image through. updateImg already returns early when data has fewer than two entries, so one picture is shown but never rotated. No extra guard is needed there.

The second problem is in updateImg. Each call starts a fresh anonymous Thread, and the only exit condition is isStop, which onStop sets. A second call, from wherever it happens (I still need to check the callers), leaves the earlier loop alive. Both loops then share index and step the gallery. I could cancel threads with interrupt, but the loop's sleep and exception handling would then need a look. Instead I keep the current thread in a rotation field and have the loop run only while rotation == this. Starting a new thread then ends the old one after its current pass. updateImg is synchronized, so assigning the field is serialized.

A test should pin down two things. First, one cached image appears in the gallery and no rotation worker is started. Second, after the screen stops, no worker thread whose enclosing class is the activity stays alive. The shared test base probably needs a helper that waits for that.